The listener interface that call-feature code implements has moved packages. It now lives in the `app` package, and its callback is renamed to featureChanged. The line-view type used when a line is attached has also moved. CallFeatureManager still refers to the old `cip.app` types and the old callback name. It needs to compile against, and be called through, the relocated interface again.

CallFeatureManager imports FeatureListener and LineView from `cip.app` and implements its listener callback as dispatch(Feature, int). That method picks a per-type listener when the feature data is a CallFeature2, and presumably in another branch as well. It forwards the call only when that listener is non-null and ((Feature)feature.getData()).wantsInvocation(i) holds. onLineAttached casts controlpage.getFeature() to LineView. The other listeners, AbstractCallFeatureScreen, CallLineManager and DialReservationProxy, are moving to `app.FeatureListener` with featureChanged. Because of that, this class no longer satisfies the interface, and the forwarded call goes to a method that no longer exists.

I am doing a straight rename. I switch the imports to `app.FeatureListener` and `app.SelectableItem`, rename dispatch to featureChanged, and change the forwarded call to match. The onLineAttached cast becomes SelectableItem, and the local variable keeps its name. I am not adding a dispatch shim, because the interface no longer declares that method. The forwarding conditions and the wantsInvocation gate stay exactly as they are. I still need to check that any other callers of CallFeatureManager.dispatch are updated, and that the object returned by getFeature() really is a SelectableItem. A test should confirm that featureChanged forwards only when a listener exists and wantsInvocation returns true.